The storage listing calls across the app pass the sort order to the router as a bare number. Several screens pass 6 to mean "name, descending", and the sort popup compares and assigns the raw values 1 to 6. Nobody can tell what 6 means without the comment in the storage fragment. Callers should say which order they request by name, and every screen should keep requesting exactly the order it requests today.

In the router file list dialog, both the initial fetch in getInfo and the load-more path call StorageBo.getResource with a literal 6 in the order-by slot. Other screens do the same: the offline download fragment, the move activity, and the router backup catalog. The comment in AbsStorageFragment maps 1–6 to time, size and name, ascending and descending, so 6 is name descending. Key already has sort constants, and its indexSort comment says the default 6 equals STOR_NAME_DESC. The plan is to pass Key.STOR_NAME_DESC in place of the 6 and add the Key import to this dialog. I won't add a new enum or change getResource's int parameter, because that would widen the change to every caller and to StorageBo itself for no behavioral gain.

The same replacement goes through the other fragments and activities, Key.indexSort's initializer, and StorageSotrPopup's toggles, which use the named ASC/DESC pairs. The two getResource overloads, with and without the trailing 1, stay as they are. The request should stay byte-for-byte the same. Before relying on that, I want to confirm that Key.STOR_NAME_DESC actually equals 6, and the other STOR_* constants match 1–5. A check asserting those values pins that down. Paging and the wait dialog handling in the dialog are untouched.